A script cannot copy a file name from one object to another. Reading a UIImage's imageFile or a Collider's modelFile gives a value that the matching setter will not accept, so a line like "b.imageFile=f" right after "f=a.imageFile" fails or does nothing. Reading a member and writing it straight back, on the same object or on another, should just work.

The Color table's fa, fr, fg and fb setters are also out of step with the other channel setters. They should take an Int like r does, and their type error should name Int as the expected type.

The imageFile and modelFile getters build their result with the two-argument Variable(String name, String value) constructor. Today that constructor tags the value as Type.String. The setters for those members probably check for a file-typed value, so a name that comes back from a getter will not go back in through a setter. The fix is to make that constructor produce Type.File. Its only job, as far as I can tell, is wrapping file names for those getters, and I'll add a short doc comment saying so. I still need to search the project for other callers that really want a plain String, because they would quietly change type.

I'm not adding a String-to-File conversion in the setters. That would leave two types meaning the same thing and spread the check across every file-valued setter. Fixing it at the single place where the value is built keeps the getter output and the setter input in agreement.

The ColorINT setters for fa, fr, fg and fb currently accept only Type.Float and pass float_value to setFAlpha and the related methods. I'm switching them to accept Type.Int, pass int_value, and report Variable.Type.Int as the expected type in the error. The r setter already rejects a Float with "Expected type ( Int ) Provided type ( Float )", so after this all the channel setters behave the same way. One edge case is easy to miss: int_value goes through unchanged into the same setFAlpha path. So "d.fa=one", where one holds 1, ends up as alpha 255, not 1. The test has to lock in exactly that value.

Some existing tests in ScriptTablesTest change with this. In the happy-path test, "d.fa=half" becomes "d.fa=one", and the expected colour of d becomes Color.argb(255, 0, 200, 255). In the bad-types test, "d.fa=one" becomes "d.fa=half". Its second logged error now reads "Expected type ( Int ) Provided type ( Float )", the same text as the c.r=half line above it. Everything else in those tests should stay as it is: the blend error, the other setter errors, and the final state of c, collider and wheel.

For the new behaviour, I'll add a test with two images. One is loaded from "Engine/Textures/white.png" and the other is a bare UIImage. I'll also set the collider's modelFile to "ball.obj" and attach a script whose update does "f=a.imageFile", "b.imageFile=f", "m=col.modelFile" and "col.modelFile=m". After a few frames the test should check four things: no errors were logged; the white image resolved to a texture ID that differs from the textureManager's pinkTexture ID, so the test isn't comparing two fallbacks; the copy's texture ID equals the source's; and collider.scheduleModelFile is "ball.obj". Writing modelFile appears to schedule the change rather than apply it at once, so scheduleModelFile is the field to assert on. The test needs assertNotEquals, so I'll add that import.

The NodeScript comment about built-in names that are never overwritten is getting reworded at the same time. The physics controller cleanup and its PhysicsTest extension are changing too, but this test file doesn't depend on either of them.